Tapping another user's avatar on their profile screen currently does nothing useful, even though the app has a full-screen avatar preview screen. From someone else's profile, a tap on the avatar should open that avatar full screen, with a close button that dismisses the preview. The preview should also let the user share the image or save it to the download folder and open it. Users expect to see a member's picture properly, and the profile is the natural place to do that.

The profile screen's header holder, ViewHolderProfile, exposes an avatarView. AvatarPreviewActivity exists only as an empty subclass of BaseToolbarActivity with a one-line doc saying it shows a user's avatar full screen, so nothing can open it and it would have no content. I need to give it a layout with a loading view, an image, and close, share and save controls. It also has to read what the caller passes: "melvodex_forum_id", "userId" and "avatar_url". The image loads through AppUtils.loadImageWithCallback with default_avatar as the fallback. The loading indicator goes away whether the load succeeds or fails. Share and save both download the file first, off the main thread, into SettingsUtil's download path. The file name comes from the last path segment of the URL, with unsafe characters replaced. If that name is empty, it falls back to "avatar_" plus the user id.

The avatar tap itself belongs in the profile holder, which should start AvatarPreviewActivity with those extras. The doc says this is for another user's profile. Whether the user's own avatar keeps a different action, such as changing it, still needs a look in the holder code.

The test should follow the real path a user takes. It logs in as demo and looks up admin's user_id through get_user_info. It then opens the profile through ViewGroupUtilsApi14.L0, an unclear-named entry point the forum screen uses to start ProfilesActivity. After waiting for forumUser to load and laying out the recycler view, the test clicks the avatar at adapter position 0. It asserts that the started intent targets AvatarPreviewActivity and carries the admin avatar URL. Finally it builds the preview from that intent, clicks avatar_preview_close, and checks that the activity is finishing.